On info menu pages, tapping a row in the list itself does nothing: the card item and report groups do not open their forms. Confirming a subscription from a row's icon also has no effect. Both should work through the real list and dialog, as users expect.

The page builds its ListItem rows into dataRows, but it never gives a row a code. The list widget (probably DragListView) seems to pass on a tap only for rows that carry a code. So real taps are dropped, and the tests had to call onItemClicked directly. The keys already sit in formInfo.itemKeys, in row order. I'll copy each key onto the matching row's code right after the rows are built. I'll bound the loop by both sizes so a short key list does not overrun, and skip it when there are no keys. That is simpler than making the list handle rows itself.

The subscribe and delete confirmations go through a dialog. Its result arrives through the oddly named ggfontonAction hook and never reaches onMessage, which is where the page handles them. Overriding that hook to forward code, result and text fixes this. The tests should tap the real views. Tapping a group should open 1151, and tapping the card item should open CardLoginView. Confirming a subscription should set flagList to "1" and switch the icon to tzt_imageselecton.